The result handler in Callback2 reaches into the hosting fragment and its collaborators through opaque short names such as j(), i(), f0 and t(), and reads an ApiResult field simply called code. Readers cannot tell what this callback does during loading, on errors or after a successful connection without tracing each name back to its source. I want the callback to use the descriptive accessors for the refresh state, the activity, the fragment arguments, the view lifecycle owner and the API error code, so the logic reads clearly and later changes are less risky. Behaviour must not change.

The callback handles two kinds of values. For a LoadState it toggles the SwipeRefreshLayout. It sets refreshing to true during Loading only if the layout is not already refreshing, which it checks through j(). On errors it fetches the activity through host.i() and shows a dialog for connection errors. For a ConnectionResult it does one of two things, and throws for any other result. On success it reads the "PATH" argument from host.f0, cancels any previous job and launches a new one in the lifecycle scope of host.t(). On an ApiResult it shows an error using apiResult.code and the message.

These names are opaque. From how they are used, j() must be the refreshing query, i() the fragment's activity, f0 the arguments bundle, and t() the view lifecycle owner. I will use isRefreshing(), getActivity(), getArguments() and getViewLifecycleOwner() instead. I prefer the getters over renaming the raw field f0. getArguments() returns the same bundle, and the null check that follows already covers the no-arguments case. I also rename the ApiResult field to errorCode, because a bare "code" is ambiguous next to the message. That rename touches other files. ApiResult's declaration and every reader of code have to follow, and I still need to search for them all. I also need to confirm that getViewLifecycleOwner() is only reached while the view exists. The original t() was probably that same call, so the timing does not change.

The control flow stays as it is. The guard against calling setRefreshing(true) twice, the null checks on the activity and arguments, cancelling the job before launching a new one, and the fallback to empty for a null message all remain. A test should check a few things. A Loading state turns refreshing on only once. Error states stop refreshing and show nothing when no activity is attached. A success result launches a job with the PATH argument, or with null when there are no arguments. An ApiResult passes its error code and message through to showError.